The chat code compares messaging and input tech types with bare numbers, such as type 1 meaning XMS and type 4 meaning MMS. This makes the one-to-one and attachment checks hard to read and easy to get wrong. These checks should use the named type values instead, with no change in behavior.

In SingleChatFragment, the IS_XMS default is computed by checking whether the composer's messagingTech.type equals 1. The attachment check in the send path requires inputTech.type to equal 4. Nothing at these sites says what 1 or 4 mean, so only the comment and the IS_XMS extra key hint at XMS. The same bare 1 shows up in the notification quick-reply check and in BroadcastChatFragment's IS_XMS default. DialogRunnable is also built with a bare action of 1 there. I'll replace these with TechPreference.TYPE_XMS and InputTech.TYPE_MMS. The comment will name the constant too.

The key risk is that a constant's value differs from the literal it replaces. That would silently flip the one-to-one default or the attachment check. So I must confirm that TYPE_XMS is 1 and TYPE_MMS is 4 on the classes these fields actually belong to. Messaging tech and input tech probably use separate numbering, so each comparison must use the right class. A quick test should cover a missing IS_XMS extra with an XMS-type tech, and attachments counted only for MMS input.